Several app screens misbehave once they are torn down or recreated, and the auction details tests do not catch it. The details page probably keeps reacting to live price pushes after it is closed, and shows a "Current price updated to …" toast for a screen that no longer exists. The full-screen video dialog probably outlives a recreated activity. The finance statement bridge is only exercised from the main thread, but a WebView calls it from another thread. I want the tests to prove that a closed details page stays quiet, that recreating the video screen leaves exactly one visible player dialog, and that the finance confirmation still appears when the bridge is called the way a real WebView calls it.

At the moment the details test builds `AuctionDetailsPage` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The video test does the same with `Full_screen_video`. Once the assertions pass, nothing in the test moves these screens through their lifecycle. The finance test calls `openAndroidDialog` on the `AndroidFunction` interface straight from the test thread, which is the main looper under Robolectric. So all three tests only cover the path where the screen stays alive and every call arrives on the UI thread.

That hides the real problems. The details page subscribes to live auction updates. If it does not let go of that subscription when it is destroyed, a bid from another dealer still reaches it and raises the price toast. `Full_screen_video` shows its player in a `Dialog`. On recreate, the old dialog probably stays attached to the old activity and leaks instead of being dismissed. A real WebView runs JavaScript interface methods on its own background thread. If the bridge builds a dialog directly there, it only works in tests because the test happens to call it on the main thread.

To reach these cases I keep the `ActivityController` in each test so I can call `destroy()` and `recreate()` on the same instance. Building a second, separate activity would not show whether the first one cleaned up after itself. For the details page I reuse the `DealerClient` with dealer4's login against `LiveUpdatesTest.BASE` and bid 251000 on auction 1001 after `liveScreen.destroy()`. Then I idle for 1500 ms and assert that `ShadowToast.showedToast` is false for the exact text "Current price updated to ₹ 251000". For the video screen I hold on to the first `ShadowDialog.getLatestDialog()` and call `fullScreen.recreate()`. Then I check that the old dialog is no longer showing and that the newest dialog is. For the finance bridge I wrap the reflective `open.invoke` in `TestSupport.onBridgeThread`, which the login test also uses for its forgot-password bridge. If that helper is not already in the test support class, I add it. It should run the call off the main thread and let the looper drain afterwards.

A few details matter. The toast check needs the exact amount string, because earlier toasts in the same test may mention other prices. `showedToast` checks the whole toast history, not just the latest toast, so it catches a stray toast even if another one came after it. The test method now needs `throws Exception` because the bid call can throw. The idle wait has to be long enough for a push to arrive, so that a missing toast actually means the page ignored it and not that the push was still on its way. For recreate, I compare against the dialog object I captured, not against the latest dialog again, so that the two assertions really describe two different dialogs.

The app code has to change as well. The details page should unsubscribe from live updates in its destroy path. `Full_screen_video` should dismiss its dialog when it is destroyed, so the recreated activity shows a fresh one. The finance bridge handler should hand its UI work to the main thread. The same pattern probably applies to the bidding screen and the home pager, which the live-updates tests now also check after `destroy()`.

The tests should pin down three things. No price toast appears for a destroyed details screen. Exactly the new video dialog is visible after recreation. The success dialog still shows the statement message for arun@arunmotors.example when the bridge is called from a background thread.